The chat UI's shared no-op dialog callback imports its runtime helpers and dialog type from placeholder packages (app.util3, runtime, lang, functions, dialogs) that do not match the real Kotlin runtime and Material Dialogs library. Point it at the real types so it compiles and fits the rest of the module.

EmptyLambda extends Lambda, implements Function1, and its invoke only casts the argument to DialogBuilder, null-checks it with Intrinsics.checkNotNullParameter under the name "it", and returns Unit.INSTANCE. The trouble is only in where those types come from: app.util3.Intrinsics, runtime.Lambda, lang.Unit, functions.Function1 and dialogs.DialogBuilder. Neighbouring callbacks like DeselectMessageAction and DeleteMessageAction are moving to kotlin.jvm.internal, kotlin, kotlin.jvm.functions and com.afollestad.materialdialogs.MaterialDialog, so this class has to follow or it breaks against them.

I only swap the imports and the cast type to MaterialDialog. The null check, the parameter name "it" and the Unit return stay as they are. I keep the imported short names rather than fully qualified ones, as DeselectMessageAction and DeleteMessageAction do. The "functions.Function1" override comment probably wants a look too. A test should check that invoke accepts a MaterialDialog and returns Unit.INSTANCE, and that a null argument still fails the check.